The password screen's composables call into Compose, AndroidX Lifecycle, Koin and the Compose resources library through names that say nothing about what they do, and in places with argument shapes that don't match those libraries. The description text's alignment is even built from a method call on a null-cast companion. The screen should call the real library APIs by their proper names and signatures: view-model lookup, back handling, launched effects, state, layout, spacers, keyboard actions, string resources and text. That way it reads clearly, compiles against those libraries, and renders without failing. Sibling screens with the same view-model lookup need the same treatment.

Today the view-model fallback in the password screen reads the store owner through `writeParcel.IconCompatParcelizer`. It picks extras by checking for `readHeader`, grabs a scope via `aUG.RemoteActionCompatParcelizer`, and resolves through `aVD.read` with four arguments. The shape is clearly the Compose/Koin lookup: read `LocalViewModelStoreOwner`, throw if it is null, take the owner's default creation extras or the empty ones, take the current Koin scope, and resolve by class in the owner's store. Nothing in those names says so, and the call doesn't match Koin's `resolveViewModel`, which also takes qualifier, key and parameters slots.

I'll write the lookup in those terms. `LocalViewModelStoreOwner.INSTANCE.getCurrent` supplies the owner. `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras` supplies extras, or `CreationExtras.Empty.INSTANCE` for other owners. `KoinApplicationKt.currentKoinScope` supplies the scope. `GetViewModelKt.resolveViewModel` gets the store from `getViewModelStore()` and nulls for the unused qualifier, key and parameters. The null-owner exception and its message stay as they are. The cast when launching `ReferralViewModel$NoticeShown` also becomes `ViewModel`, so it lines up with the resolved type. The sibling screens (`ScreenComposeKt`, `LoginScreenKt5`, `CardAddressScreenKt`) carry the same block and get the same rewrite, so all of them resolve the same way.

The rest of the file follows the same rule. The back interceptor becomes `BackHandlerKt.BackHandler`, keeping its `true` enabled flag and its arguments. The notice collector runs through `EffectsKt.LaunchedEffect`, which needs the trailing changed-flags argument. The remembered field text becomes `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`, held as `MutableState`. The focus manager comes out of a `CompositionLocal`. The box uses `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxScopeInstance`. The column uses `ColumnKt.columnMeasurePolicy` with an `Arrangement.Vertical` built by `spacedBy`. Spacers become `SpacerKt.Spacer` with a flags argument. The keyboard actions become a plain `KeyboardActions` with only `onDone` set, so the defaults mask and marker argument go away. Labels are typed as `StringResource`, and the description is read via `StringResourcesKt.stringResource`. Text colour comes from the colour scheme's on-surface, and the style from typography's body-medium.

The description text needs a closer look. Its alignment is currently computed by calling a method on `((at.AudioAttributesCompatParcelizer) null)`, which can only throw once that line runs. I'll build it through the bridge's `TextAlign(getCenter())`, so the description renders centred instead of failing. The `wrapContentHeight` on the column modifier also goes through `ComposeBridges` rather than `zzcn.write`.

Some names I'm not touching here: `akl.RemoteActionCompatParcelizer`, `akA.write`, `aDL.IconCompatParcelizer`, `zzdb` and `setStartIconTintMode`. Their roles are unclear and need a separate look. The comment next to the extras choice still mentions `readHeader` and probably should say default-factory owners. I'm also keeping the `$dirty & 896` mask passed to `SetPasswordContent` and the flag values passed to `AppTextField` and the text call unchanged. Swapping names must not shift which parameter slots those bits describe.

A test should compose the password screen without passing a view model under a store owner and a Koin context. It should check that a `ReferralViewModel` is resolved, and that a second composition under the same owner returns the same instance. With no owner, it should check that the `IllegalStateException` is thrown. It should check that back presses are consumed and that a posted notice reaches the app bar and triggers `NoticeShown`. Finally, it should check that the description text shows centred without an exception.